On the guardian ranking screen, pulling up to load more while a refresh is still in flight corrupts the list. The refreshed first page gets added under the old rows instead of replacing them and the header, so entries appear twice. A refresh should always replace the list, and a page requested meanwhile should follow it once.

Right now `isRefresh` is the only thing the observer uses to choose between replacing the list and header and appending rows. A refresh sets it to true, and `onLoadMore`'s delayed runnable sets it back to false before bumping `ONREFRESH` and asking for the next page. If a refresh is still pending when that runnable fires, the flag is already false when page 1 comes back. The observer then appends page 1 to the old data instead of replacing it. The flag describes the last request made, not the result that actually arrives.

I'll stop clearing it in `onLoadMore` and clear it in the observer instead, after the replace-or-append branch and before `notifyDataSetChanged`. That way the first result after a refresh replaces the list, and whatever comes after it appends. I'm not adding a second flag or cancelling the pending page, because one flag that the result consumes is enough here. This assumes responses arrive in request order, which I should still check. I'll also reword the field's comment and the `onLoadMore` comment to match. A test should cover this: refresh, trigger load-more before page 1 arrives, then check that page 1 replaced the old rows and that the next page follows exactly once.